The article screen's share popup has just one row, which hands the title, link and picture to the system share chooser. There is no direct way to post to 微博 (Weibo), even though the screen already reacts to Weibo share results with success, cancel and error toasts. Readers should see a 微博 row beside 分享. Tapping it sends the article to Weibo, and the outcome comes back to the same screen as a toast. When Weibo is unavailable, the reader should see "分享失败".

Today MenuUtils.initPopuWindows calls showPopu with a single label, R.string.menu_share. showPopu adds exactly one ActionItem, so the popup can never hold a second choice. The login popup goes through the same helper. I'll change showPopu to take an int array of labels and add one ActionItem per label. That is cleaner than a second overload or building the QuickAction inline at each caller, since both popups share the anchor fallback to the decor view. The login popup then just passes a one-element array, and its behaviour is unchanged. In the share listener I branch on actionId. When it is R.string.menu_weibo, I call mWeiboShareAPI.sendRequest with the activity, title, link and picture and return early. Otherwise the existing ACTION_SEND chooser path runs as before. R.string.menu_weibo also needs a string resource, which I still have to check or add.

The shared-screen test should pin down several things. The popup lists exactly "[分享, 微博]" in that order. Clicking the second row starts an intent aimed back at NewsViewNativeActivity. Delivering that intent through newIntent shows the "分享失败" toast, because under test no Weibo client is present. The existing chooser assertion still holds after the first click, and the per-code Weibo toast loop still runs afterward.